GlobalConfig keeps the app's version name in a field, setter and getter that are all called "channel". Nothing about it is a channel. It is filled from CommonUtil.getVersionName, sent as "vn" in report headers, stored as "LastVersion", and compared against the last version to decide when to close a report. The misleading name has already produced a confusing comment in SdkConfig. Rename the field and its accessors so the code says what the value is. Behaviour must not change.

Today GlobalConfig.channel starts empty. On init it is filled from CommonUtil.getVersionName(context) and then used as the default when lastVersion is read from ConfigStore. getChannel() fills it lazily from appContext the same way, and setChannel() lets SdkConfig.setVersionName override it. Every caller treats it as a version name. DataReporter writes it as "LastVersion", StatHeader and AbTestUpdater send it as "vn", the crash paths pass it into ReportJson, and ReportStorage compares it with getLastVersion() to start a fresh record. The only problem is the name. I'll rename the field to versionName and the accessors to setVersionName and getVersionName. I won't add a getVersionName beside the old getChannel, because keeping both would leave the same value with two names.

The logic stays exactly as it is: the same TextUtils.isEmpty lazy fill, the same ConfigStore default, the same public static field. The callers have to follow the rename: DataReporter, SdkConfig, QHStatAgent, StatHeader, NativeCrashUploader, AbTestUpdater, CrashHandler and ReportStorage. The SdkConfig and ReportStorage comments should also drop the word "channel". SdkConfig also has its own versionName, so its comment needs to say which one is written. I should still search for reflective or string-based uses of "channel", since those would not break at compile time. A test should check that setVersionName followed by getVersionName returns the value that was set, and that an empty value falls back to CommonUtil.getVersionName.